The live player's track selection dialog shows nothing useful today. The Exo player never tells the video view which video, audio and subtitle tracks the current stream carries, so the dialog has nothing to list and cannot mark what is playing. When a live stream offers several audio languages or subtitle tracks, the user should see them listed, with the currently playing one marked, and be able to switch between them.

Today the Exo player's listener forwards errors and size changes, but it ignores Exo's track changes. LiveVideoView already has onTracks, which stores a TrackInfo, but the Exo player never calls it, so trackData stays empty. I'll override onTracksChanged. Only a LiveVideoView cares, so I return early for any other listener. I walk tracks.getGroups() and map each video, audio or text group to kind 0, 1 or 2. Every other group type is skipped. For the trackId I use the group's index in the full group list, not its row number, because selecting a track later needs that group index. For the name I take the first format's label, then its language, then its sample MIME type as text. The row is marked selected when group.isSelected() is true. A shared static helper on LiveVideoView builds each row and records the selected row, so the Ijk player can produce the same shape from its own track info after prepare.

Exo calls onTracksChanged again whenever the groups change, and each call builds a fresh TrackInfo, so stale rows don't pile up. The view should also clear trackData when a new player is created. A Robolectric test that plays a served WAV file should show that after prepare the view holds an audio row that is marked selected, and that the track dialog lists it.